The one-key login code compares against and passes raw literals where the Android framework already defines named values. The connectivity service is looked up by the bare string "connectivity", and the HTTP success check compares against a bare 200. The dialog code has similar magic numbers. This makes the intent harder to read and easy to mistype. The code should use the framework's named values, with behaviour left unchanged.

In CmccOneKeyLogin, both the place that builds the cellular NetworkRequest and the callback that unregisters itself fetch the ConnectivityManager with getSystemService("connectivity"). The response handling checks conn.getResponseCode() == 200. These all work, but the string and number are magic values that the framework already names. Context.CONNECTIVITY_SERVICE has the value "connectivity", and HttpURLConnection.HTTP_OK is 200. Swapping them in is a pure readability change with identical runtime behaviour. I keep the same two lookups and the same equality check rather than restructuring, for example by caching the manager in a field, because the goal is clarity, not a behaviour change. The unregister call has to use the same manager type either way.

The same cleanup goes into LoginWebDialog, where -1 stands for MATCH_PARENT in a LayoutParams and for Color.WHITE as a navigation bar colour. Both constants equal -1, so nothing shifts. I need to make sure Context, HttpURLConnection and Color are imported. No new test is needed beyond confirming the login flow and dialog still behave the same.